Reading in the book reader does not count toward the daily task "阅读30分钟" in the task centre. After half an hour on the reading page, the task still does not become claimable. On top of that, when the daily list decides the reading task is done, the "finished" state lands on whichever task is first in the list rather than on the reading task. Users who have read for 30 minutes should see the task show its full progress (30/30) with a 领取 button, and claiming it should succeed and show 已领取. This is a promised reward that is currently unreachable.

Right now the reader's onPause only calls super.onPause() and saveProgress(false). Nothing there adds the time spent on the page to ReadTimeStats, and nothing writes the per-day, per-user flags that the task centre reads. I still need to check whether any other code feeds ReadTimeStats. Either way, the reading screen itself clearly records nothing. In TaskDailyFragment the check looks sound: today's minutes at least 30, the stored finished flag set, and the task not already received. But it then reads and writes taskItemDataList.get(0).state instead of the item it is looking at. So the reading task only lights up if it happens to be first, and otherwise some other task gets marked STATE_FINISHED by mistake. I'll switch both uses to the current item, data.

For the timing I'll keep a resumedAt field, set it in onResume, and add the difference to ReadTimeStats in onPause, converted to whole seconds. I'm using SystemClock.elapsedRealtime rather than wall-clock time so a change to the device clock can't make the count negative or jump. It also means Robolectric's looper idling advances it, which lets a test read for half an hour in one step. Tracking the foreground span is simpler than counting page turns, and it matches what the task promises: time on the page. onResume always runs before onPause, so resumedAt is set by the time it is used. Time spent in the background after pause is not counted.

After adding the time, onPause writes two flags, both keyed by DateUtils2.today() plus the user id, so they reset each day and stay separate per account. The first, DAILY_READ_KEY, is simply set to true. The second, READ_TASK_FINISHED_KEY, is set to whether ReadTimeStats.getTodayReadMinutes() is at least 30. The fragment's hasFinish probably reads this second flag through mTaskhasFinishedKey; I need to confirm the key names line up. The "(30/30)" progress text is probably built from the same minute count elsewhere, and I should check it.

The test should go end to end. It logs in as a user whose benefitsType is 1 and pins the session id, so the per-user keys match. It opens the reader through ReaderMainActivity.startActivity from a plain shelf activity, idles the main looper for 30 minutes, and pauses the reader. Then it loads the merged account info into MainActivity.sAcountInfoResult as the main screen would, and marks the new-user tasks done so the daily tasks show. The static account info is reset in a finally block so it doesn't leak into other tests.

In TaskActivity the test waits for "阅读30分钟(30/30)". It checks that that row's task_state_tv reads 领取 and is on screen, taps it, and waits for 已领取. The row is found by its title, not by its position, so the get(0) bug is actually exercised. The server replacement has to accept the claim for this user, which may need work in other files.